Every `findViewById` call in the section activities still carries an explicit cast, such as `(ViewPager)`, `(TabLayout)` or `(SimpleDraweeView)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant noise and the IDE flags each one. Clean them out across the activities without changing any behaviour.

In this activity, `onCreate` assigns `viewPager` from a cast `findViewById(R.id.view_pager)` and passes a cast `TabLayout` into `setupViewPager`. Both `setBackgroundImage` and `recycleImageBitmap` cast the result of `findViewById(R.id.background_image)` to `SimpleDraweeView`. Because `findViewById` now returns a type parameter `T extends View`, the compiler infers `T` from the assignment target or from the method's parameter type. The casts therefore add nothing. When I drop them, the return type comes from the field, the local variable, or `setupViewPager(TabLayout)`'s signature. That inference works cleanly because each call has exactly one target type and no overloads are involved.

I am doing only this, not also rewriting to view binding or caching the background view. Either of those would change structure and lifecycle behaviour, and `recycleImageBitmap` deliberately looks the view up again each time. The same mechanical edit goes into the Games, Movies, Comics, TvShows, EpisodeGuide and SearchResults activities, and in EpisodeGuide it touches a two-argument `setupViewPager`. Runtime checks stay the same, since a wrong view type would still fail with a ClassCastException at the call site. A compile plus existing UI smoke tests are enough, and no new test is needed.